The host-communication interface returned by `getFragmentCommListener()` is imported under different package names and type names in different callers. In this callback it comes from `app.callbacks.FragmentCommListener`. Every caller should refer to one shared type so the code compiles consistently and navigation taps keep working.

SaveDataCallback builds a Bundle from the PromotionDetail with "WAYS_TO_SAVE_DATA" and "LABEL_TEXT". It gets the owner's comm listener and calls navigateTo with "WAYS_TO_SAVE_DETAIL". It declares that listener as `FragmentCommListener`, imported from `app.callbacks`. Other callers name the same interface `FragmentCommListener` or `AnalyticsTracker` and import it from several other packages. The callers are being moved onto the single type `analytics.AnalyticsTracker`, so this file's import and local variable type have to match whatever `getFragmentCommListener()` now returns.

The smallest fix is to change the import and the variable's declared type. The getter name `getFragmentCommListener` stays, because other callers such as TipActionHandler still call it by that name. The null check stays, so a missing listener still drops the tap silently. I still need to confirm that the shared type declares `navigateTo(String, Bundle)`, and that the owner's getter really returns it. A test should check that a read-more tap with a listener present navigates with the expected key and bundle, and that a null listener does nothing.